The home route's content function declares four locals for the Plants, Notes, Reference and Weather navigation callbacks and passes them to HomeScreen a few lines later. The other callbacks, such as Neural, are built right in the call. Make all of them consistent and drop the needless indirection without changing behaviour.

Right now the composable creates onPlants, onNotes, onReference and onWeather by wrapping navController in NavigateToPlants, NavigateToNotes, NavigateToReference and NavigateToWeather. Nothing else uses these values; they are only passed by position into HomeScreen. NavigateToNeural(navController) is already built inline in that same call, so the file mixes two styles. The locals add noise between the signature and the comment about reading darkThemeState.value, which is the part that needs attention.

I will build those four objects inline as the first arguments of HomeScreen, in the same order, so nothing moves between positions. They are still constructed on each composition, as before. Whether they are remembered does not change, so any equality or stability behaviour HomeScreen depends on stays the same. onToggleTheme stays a named, separately built value because it needs darkThemeState. No other file needs changing. A test only has to confirm that each Home button still goes to its destination and that toggling the theme still recomposes the screen.